In the subscription history screen, the exhaustive branches over status ordinals throw an exception of an unclear type, `da6`, when no expected case matches. That name says nothing about the failure. Crash reports and stack traces are hard to read, and the code is hard to maintain. These fallthrough cases should throw the standard Kotlin exception for an unmatched exhaustive `when`. Reports will then show a recognizable error, and the code will read like ordinary Kotlin.

SubscriptionHistoryUi branches on an enum ordinal in several places: choosing the icon and message, picking the count to display, choosing the status tint, mapping to ResponseStatus, and mapping that result to a color. Each chain checks ordinals 0, 1 and 2 and otherwise throws `new da6()`, an exception class whose meaning is unclear from its name. These branches can only be reached if the enum gains a case that the code does not handle. That is exactly the situation kotlin.NoWhenBranchMatchedException exists to report. I'll replace every `da6` throw with it and swap the `da6` import for `kotlin.NoWhenBranchMatchedException`.

I could wrap `da6` or give it a clearer name. But using the standard library type removes a project-specific dependency and matches what developers expect from an exhaustive `when`. The branch logic and the values returned for ordinals 0–2 stay exactly the same, so behavior changes only in which exception type an unreachable path throws. I should still check whether anything catches `da6` specifically, or whether other usages of `da6` remain, since other files are changing too. A test should pin down that mapping each known status still yields the same ResponseStatus and color. Reaching the unexpected-ordinal path is probably impractical without a fake enum value.